Booking a car from the car type screen fails in several ways. The app crashes when the user's verification status is missing. It also crashes if the time picker opens before the package list has loaded. Late at night, a start time just after midnight is rejected or saved with today's date. After paying by company once, a later personal booking can still be sent as a business booking. A failed wallet request shows nothing at all. Package availability is checked against a stale clock. Each of these should behave correctly so users can book reliably at any hour.

In the booking flow, the fragment reads `AccountData.loadAccount(...).empStatus` and calls `equals("USER0103")` on it. If the status was never set, that call throws. Flipping the comparison to `"USER0103".equals(empStaus)` keeps the same meaning for real values, and a missing status now goes to the "请先进行实名认证" dialog instead of crashing. `showTimePicker` has a written precondition that `carTypes` is loaded and `packageView` is bound by `loadPackInfo`. Nothing enforces it, though, and the popup reads the selected package's LUNCH_PACK and REMARK. I would rather make the method return quietly when `packageView` is null or `carTypes` is null or empty, and rewrite the Javadoc to match, than trust every caller.

The midnight problem has two sides. The confirm handler compares the picked `hour` with `finalMinHour`, and the comment says only times within half an hour after now are allowed. At 23:50, a pick of 00:10 has a smaller hour value, so the existing `hour < finalMinHour` branch handles it as an earlier time. I can treat such a pick as next-day time by adding 24 to `hour`, but only when it falls within 30 minutes of `finalMinHour:finalMinMinute`. That keeps the existing window logic unchanged rather than adding a separate day flag to the checks that follow. A pick like 08:00 at 23:50 still goes down the original path.

The second side is the string that gets sent. The method that builds `selectTime` takes year, month and day from `Calendar.getInstance()`, so a 00:10 pick made at 23:50 produces today's date, which is in the past. When the current hour is 23 and the picker hour is 0, I add one day to the calendar before reading the fields. `Calendar.add` handles month and year rollover. The padding rules in the Javadoc stay the same, and I only add a note that the date can be tomorrow's. One point still needs a look: this test uses the current hour, while the confirm check uses `finalMinHour`. The two should probably agree in practice, but they can differ near the boundary.

For the order type, the comment says the personal button resets `orderType` to USER0801 and the company button only sets `payerType`. The line here only ever sets USER0802 and never sets USER0801. Whether the right value is sent therefore depends on which button was pressed last. Setting USER0801 explicitly in an else branch makes the value come from `orgId` and `payerType` alone, and I update the comment to say so.

Wallet query errors currently land in an empty `onError`, so the user taps confirm and nothing happens. I will show a short toast, "网络异常，请稍后再试". Cancellation stays silent, and neither path creates an order, so I rewrite that comment as well. In `loadPackInfo`, the package tap compares against the `calendar` field. The existing comment says that field holds the time the fragment was created or the picker was opened. If the screen stays open past the boundary, a package is accepted or refused on an old time. Resetting the field with `setTimeInMillis(System.currentTimeMillis())` before the comparison fixes this, and the comment changes to match.

Tests should cover these cases:
- A null `empStatus` shows the dialog.
- `showTimePicker` with no loaded packages does nothing.
- At 23:50, a pick of 00:10 is accepted and gets tomorrow's date, including across a month end.
- At 23:50, a pick of 01:00 is still rejected.
- Company, then personal, sends USER0801.
- A simulated network error shows the toast.
- A package tap after time has passed uses the current time.